The work item detail callback builds its request parameter maps under names like map0, map1, map3, map4, map5, map54, map56 and map58. The numbers carry no meaning and skip around, so a reader has to study each request line to work out which map feeds which service call. That makes the project-loading code slow to review and easy to mix up when requests are added or reordered. The maps should be named for the request they serve, with exactly the same keys, values, request order and callbacks as today.

Today, once the issue detail comes back, the callback saves the project uuid through WorkItemInfo.setProjectUuid and then builds a map named map4 carrying project_uuid and issue_id for hGetIssueRole, before calling loadProjectData. In the tag-update branch it marks hQueryProjectTags pending and refetches it with a map named map5. loadProjectData fires a run of requests: hGetMilestone with map0, hGetModule with map1, hQueryProjectTags with map3, hGetUserListByProjectId with map2, then hGetStatusesNew, hGetDomain and hGetSeverity with map54, map56 and map58. Apart from the one for hGetIssueRole, every map holds only project_uuid.

The trouble is purely readability. The numeric suffixes look like they might encode order or meaning, but they don't. map3 is built before map2, and the jump to 54, 56 and 58 is unexplained. Someone scanning the method can't tell from a variable which endpoint it serves. There is no behaviour fault to fix, so I keep this to renaming each local after its request: issueRoleParams, projectTagsParams, milestoneParams, moduleParams, tagParams, userListParams, statusParams, domainParams and severityParams. The tag-update branch and loadProjectData sit in different methods, so projectTagsParams and tagParams can't collide, though both serve hQueryProjectTags.

The code does suggest a bigger cleanup. Nearly every map is identical, so one map or a small helper that builds a project_uuid map could replace most of them. I'm not doing that here. The maps are handed to MobileHttpService.request, and I'm not certain that method doesn't hold onto or modify the map it receives. Sharing one instance across several in-flight requests could then change behaviour in ways a naming pass shouldn't risk. A helper would also change the shape of the method more than this task calls for. Keeping a fresh HashMap per request, with the same construction, is the conservative choice. Folding them together can be a separate, reviewed step once the request layer's handling of the map is checked.

The edge cases are about preserving what is there exactly. The order of setProjectUuid, the hGetIssueRole request and loadProjectData stays as is, because the comment above it says the later requests all read the uuid. The HttpCache.markPending calls stay ahead of their matching requests. The first hGetUserListByProjectId request, which uses a map named plain map earlier in the method, is outside this renaming and stays. The comment noting that this endpoint is requested twice also remains accurate. Each request keeps its original callback: HttpServiceAsyncResultCallback for the cached endpoints and WorkItemDetailHttpRequestCallback for the rest.

Nothing else needs to change. These are method-local variables, so no other file can reference them, and the keys sent over the wire are untouched string literals.

A test, if one exists or is added around this class, should pin down the request sequence and payloads rather than names. After a detail response, hGetIssueRole should be requested with both project_uuid and issue_id. loadProjectData should issue hGetMilestone, hGetModule, hQueryProjectTags, hGetUserListByProjectId twice, hGetStatusesNew, hGetDomain and hGetSeverity, each with the stored project_uuid. The pending marks should be set before the cached requests go out. The tag-update path should still mark and refetch project tags and report success for hUpdateIssue.